Several names in the track selection screen no longer say what they hold, and that makes the code harder to follow. The playback method's parameter is called as if it were always a WAV file, but the picker plays any audio track. The media query's selection clause is held in a variable called "presets". The cursor callback casts a value that is already a Cursor. The goal is clearer naming with no change in behaviour, so later readers are not misled about file formats or query structure.

In the track selection fragment, startPlayback takes a File named wavFile. It opens a FileInputStream on it and hands the descriptor to a new MediaPlayer. Nothing in that path is tied to WAV, and the tracks come from a media-store query filtered by a built-up type clause, so the name is wrong for most inputs. I'll rename it to audioFile. Further down, the query code builds the WHERE clause in a StringBuilder called presets. It starts from the type clause plus the scratch-file exclusion, and when a search term is set it is wrapped with the TITLE/ARTIST/ALBUM LIKE conditions. It is then passed where the query call itself comments "Selection". Naming it selection matches that role and the selection-args array it pairs with. I considered restructuring the string building, but this is a naming cleanup, so I'll leave the logic exactly as it is.

In onCursorLoaded, data is already declared as Cursor, so the (Cursor) cast does nothing and goes away. The same kind of tidying belongs in the sibling fragments. In FavoritesFragment, sArtworkUri reads like a static field but is a local, so it becomes albumArtBaseUri. In EditorFragment, sessionViewModel actually holds a LibraryViewModel, so it becomes libraryViewModel at every use.

Every rename is local or a private field, so no callers outside these classes should be affected. Still, I'll rebuild to make sure no reference is missed. There is no behaviour to pin down with new tests. The existing checks should still confirm that search filtering, exclusion of the espeak-data scratch files, and playback of a selected track work as before.